This dialog's image-loading code calls blank-string and stream-closing helpers through class and method names like A5411.A5403 and A5402.A5400. Nobody can tell what they do without digging. Other dialogs use different cryptic names for what look like the same helpers. I want these calls to use the utility library's clearly named string-emptiness and quiet-close helpers, so the code can be read and maintained, with image behaviour unchanged.

Right now onViewCreated checks imagePath with A5411.A5403 and reads the file only if that check fails. It closes the FileInputStream in a finally block through A5402.A5400. If imagePath passes the check, it tests imageUri the same way. From the comments and the way they are used, A5403 is a "blank or whitespace-only" test and A5400 closes a stream and ignores errors. In a sibling dialog the same roles carry different labels (A541F_2.A5403, A5403.A5400), so I cannot simply rename one class consistently. I map each call site by its meaning instead: StringUtils.isTrimEmpty for the emptiness checks and CloseUtils.closeIOQuietly for the close. I still need to confirm those match the current semantics exactly.

The edge cases matter. A null or whitespace-only imagePath must still fall through to the imageUri branch. A non-blank path to a missing file must still show nothing and not try the URI. The finally block runs even when fis is null, so the close must accept null without throwing. A test should cover each of these. The same substitution is needed in the other dialogs and in the log-mail and cloud-purchase code.